Loading the vouchers list fails silently. When the server returns any status other than success, when the response can't be parsed, or when the network request fails, the caller's callback is never invoked, so the screen is left waiting. Every failure should report through the existing failure callback so the UI can show an error and stop loading.

Right now the response handler calls back only when the status equals Http.SERVER_STATUS_SUCCESS (100). Inside that branch it calls onNoVouchers for an empty array, or onFailed with the server's "msg" in the inner else. Any other status falls through with no call. A JSONException, such as malformed JSON or a missing "data" key making getJSONArray throw, is only printed. onNetworkFailed is an empty body. In all three cases the caller never hears back.

I'll add an else on the status check that calls onFailed, and call onFailed from the catch and from onNetworkFailed. For a non-success status I use optString("msg") rather than getString. A missing "msg" then yields an empty string instead of a second exception, which would otherwise be caught and reported again as a parse error. For the exception and the VolleyError I pass getMessage(), which can be null. Implementers of onFailed probably need a look to confirm they cope with an empty or null message. I'll also update the comments, which currently say failures end without the callback.

Tests should pin down five things. A non-100 status calls onFailed with its msg, or with an empty string when msg is absent. Malformed JSON and a missing "data" key each call onFailed. A network error calls onFailed. The success path still calls onNoVouchers for an empty array.